A PagerGrid built in code with the one-argument constructor does not work properly. Its pager gets zero height, and the indicator dots get no size, because the default sizes are never applied. A page chosen with setcurrentpage does not take effect when the adapter is set. Calling setDatasource again after an adapter is attached leaves the pager, grid contents and dots showing the old pages. Code-created grids should get the default sizes, open on the chosen page, and follow new data.

The one-argument constructor only stores the context and inflater and then calls init(). init() sizes the pager from attrpagersize, and the dots probably use attrindicatorsize. With no attributes both stay 0, so the pager ends up zero height. The old comment even says so. I will assign the defaults in that constructor before init(), using convertToDp on DEF_PAGER_SIZE and DEF_INDICATOR_SIZE. That matches what the attribute path presumably falls back to. Handling the zero case inside init() would hide the difference between a missing attribute and an explicit value.

In setPageAdapter, setCurrentItem is called before setAdapter. A ViewPager with no adapter probably just records the item and loses it once an adapter arrives. So the chosen index never shows. Swapping the order, adapter first and then setCurrentItem, fixes this. setPageIndicators still runs afterwards.

setDatasource rebuilds mPagerArray but never rebinds anything. I will call setPageAdapter(mGridPageAdapter) at its end when mgridsrc is non-null. That reuses the single existing binding path instead of adding a separate refresh routine. One edge case needs a look: if the new data has fewer pages than currentindex, mPagerArray.get(currentindex) would fail, so currentindex must stay in range. The setcurrentpage comment should also mention the rebinding.

A test should build the grid in code and check that the pager height is the dp default. It should set the page to 1, supply six items, and confirm the pager sits on item 1, the grid got that page, and there are three dots of default width. Then it should supply four items and see two pages, still on page 1 with the new contents, and two dots.